ContactIndexHelper is hard to read and maintain. The pinyin helpers and the A–Z section builder are full of redundant casts on values that are already typed, such as digest.get(), the elements of sections, section.get(0) and the toArray results. The loops in the section builder use different counter names (i2, i3) even though each counter lives only in its own loop. Please tidy this code so it reads like ordinary typed Java. The grouping, titles, ordering and return values must stay exactly the same, because the contact list index depends on them.

The pinyin helpers build an AtomicReference<String>, pass it to PinYinMatch.getPinyin, and then return digest.get() cast to String. The generic already gives a String, so the cast does nothing. The section builder makes 28 buckets. For each item from getSectionChar, '#' goes to bucket 27, the full-width '＊' goes to bucket 26, and any other char goes to bucket index - 65. It then clears data, adds resultData back, and walks the buckets. When the search flag is off, it sets indexTitle on the first element of each non-empty bucket and records the title. The code casts every bucket to ArrayList or List, casts section.get(0) to ContactItem4, and casts the toArray result to String[]. buildAzIndex2 ends with the same kind of cast on azIndexResult.toArray.

All of this is noise, not a bug. I plan to drop the casts and rename i2 and i3 to i. That works because each loop counter is scoped to its own for statement, so reusing the name causes no clash. I'd rather not restructure the bucket logic, for example by replacing the 28-slot list with a map, because the goal is readability with identical behaviour, and the index arithmetic is simple enough once the casts are gone.

One thing needs checking first. Removing the casts on sections.get(...) only compiles if sections is declared with a generic element type. The filling loop uses the raw new ArrayList(), but that is fine to add to a typed list. If sections is declared raw, I must give it a proper type such as List<List<ContactItem4>>, or the code will not compile. The same goes for sectionList and azIndexResult, which should be List<String> so that toArray(new String[...]) returns String[] without a cast. Behaviour stays the same. The bucket mapping, the char arithmetic (i + 65 for titles), and the empty-section skip are untouched. The rethrow-free catch in buildAzIndex2 still logs and returns null.

No new tests are strictly needed, but a regression test on the section builder is worth having. It should check that names under A–Z, '＊' and '#' land in the right order. It should check that titles are set only on the first item of each non-empty section when not searching, and that the returned array matches those titles. It should also check that no titles are produced when isSearch is true.